The character animator builds its body sprite and its two part sprites, and resets them when a sheep bounces in, with a vaguely named "default" frame from the sheep's frame set. That name does not say which image it gives. The sprites should instead start out, and re-enter on bounce-in, showing the frame set's blank frame until an animation assigns real frames. Otherwise a stray pose can show briefly.

Today `createSprites` makes `sprite` and both entries of `sprites` from `owner.animTable.frames.getDefaultFrame()`. The bounce-in branch does the same just before adding them to the owner at z-orders 12 and 10+i. The battle code is moving away from generic accessors such as `getHeadFrame`, `defaultFrame()` and `hurtBodyFrame()` toward the frame set's named ones, like `getStandingHeadFrame`, `getSnapEyesFrame` and `getSnapHeadFrame`. "Default" is the same kind of unclear name. What these sprites need before an animation runs is nothing visible. `PetFrames` already has `getEmptyFrame()`, which several of its own accessors return, so I'll use that. A standing frame would probably flash a pose on the part sprites for a frame before the first animation set overrides it.

I change the three creations and the two `setDisplayFrame` calls in bounce-in together, so that the sprites look the same whether they are fresh or re-entering. The `lastFacing = Integer.MAX_VALUE` reset stays as it is. I still need to check that `getEmptyFrame` is reachable from `CharacterAnimator`'s package, because several `PetFrames` accessors are package-private. A test should pin down that after `createSprites`, and after a transition into `STATE_BOUNCEIN`, all three sprites display the empty frame.